The add-offer module's shared controller base, the recharge and card-payment request types, and the payment-order result type now use a different API. The unlimited-package purchase screen's controller, WelvoMexController, still uses the old one, so the module no longer builds. It needs to be brought in line with the current API. Buying, topping up, returning from payment, and first-time loading must all keep working exactly as they do now. The other add-offer controllers are being moved to the same API so the whole flow builds again.

WelvoMexController extends the base controller with a state type parameter. It runs purchases under the old loading launcher and reports outcomes through the old event and error helpers. When the user buys, it logs the selection-finished event first, then calls garneNoPackageAndUploadOffer. Success sends the SuccessWithUnlimPackages event. A network error goes to the generic error handler. LackOfMoney builds a RechargeAccountRequest.ForPackage. If the payment is recurrent, the controller navigates to a CardPaymentRequest.Default with request code 2 and the offer id as payload. Both return paths end in processOrder, which calls processPaymentOrder and maps Error, Success and the in-progress result. On the first connection it loads the cart under an updating launcher. On later connections it only re-renders the Init state.

None of this compiles now because the things it calls have changed. The base controller is no longer generic. Its launchers, view-action sender, network-error handler, connect callback and UI update method all have new names. The ForPackage request's constructor parameters are renamed: the amount, object id and type, day count, pack duration and solution id all have new names. The card-payment request renames its amount and nested-request parameters. The in-progress payment result is now called InProcess. onNavigationResult now receives a nullable NavigationResult. The sibling controllers, PaymentVariantController, EditOfferController and LimitedWelvoMexController, are getting the same kind of rename, so this is one module-wide migration. It is not a change to any single screen's logic.

I am going to rename things in place rather than add adapter shims in the base class. Keeping old aliases would leave two vocabularies side by side and hide the migration. Since the siblings are moving directly to the new names, this controller should too. Each call site keeps its argument and its position in the flow. The analytics call still comes before the purchase. The request code stays 2, and result.offerId is still passed as the payload. The state passed on reconnect stays WelvoMexState.Init.

The riskiest part is the constructor mapping in ForPackage. It uses named arguments, and several source fields have names that no longer match their targets. needWalletRechargeAmount now fills amount. unlimPackageDaysCount now fills daysCount. solutionId now fills solutionUuid. The PackDuration built from result.duration now fills packDuration. I have to pair these carefully. A swap between parameters of the same type, such as two ids or two numbers, would still compile but would send the wrong values to recharge.

Making NavigationResult nullable means I need to check the existing body of onNavigationResult. It probably narrows with type checks, and those would already reject null. I still want to confirm that a null result can't reach a cast or a dereference and crash. That needs a look before I consider this done. The rename to InProcess has to keep its current behaviour of sending the same success event as Success, because an order still being processed is treated as done on this screen. I also need to check that the new launchers hide progress on every exit path, as the old ones did.

Tests should pin the following. The selection-finished event is logged even when the purchase fails. LackOfMoney with a recurrent payment navigates to card payment with request code 2 and the offer id as payload. The nested recharge request carries each field under its new name with the correct value. Success and InProcess from processPaymentOrder both send SuccessWithUnlimPackages, while Error goes to the network-error handler. The first connection calls initWelvoMex, and a reconnect only updates the UI with Init.